When Max touches a vine without climbing it, the game keeps treating him as holding on to it after he walks away. Standing on a pipe next to a vine, pushing into the vine and then walking off both can leave him wrongly able to climb, or stuck in a climb state. A vine that was touched but never climbed should be let go as soon as Max stops touching it. He should keep walking on the ground like normal.

In Player's end-contact handling, the only thing cleared today is onPipe, when the fixture that ends contact belongs to pipeContact. After that the ground sensor gets the contact. The climbable reference is set when Max touches a vine, and nothing clears it when that contact ends. So a vine he brushed past stays remembered. This matters most when a pipe under him also holds the controller's attention, because he can touch the vine without climbing. He then walks away still "holding" it. My fix is to set climbable to null in the same end-contact path when the ended fixture's owner is the climbable and the state is not CLIMB. I guard on CLIMB because clearing climbable mid-climb could drop Max off a vine he is actually on, and that exit probably has its own handling, which I should check. Leaving the release to the climb logic would keep the stale reference alive whenever no climb ever starts.

For the test, I use level 2 and let things settle under the Vine brick. I move the UP pipe tagged "back" onto the brick row just left of the vine and put Max on it. Then I hold D into the vine and check he is still GROUND. Next I hold A to walk off both and let some frames pass. The test asserts he is still GROUND and has ended up left of x 27.